The parking walkthrough's license plate step no longer builds. BaseFragment, AnalyticsParam and Helpers have moved to new packages, and the analytics helper is now reached directly instead of through a Companion. This screen needs to compile again and keep logging its "4 license plate" walkthrough view event.

ParkingAddLicensePlateFragment still imports BaseFragment from app.core.controllers.fragments.base, AnalyticsParam from app.core.analytics.data.model, and Helpers from app.config.contract. In onViewCreated it logs "parking walkthrough view" with the param view = "4 license plate" through Helpers.Companion.logEventWithParams. Those classes now live at app.ui.base2.BaseFragment, app.reports.model.AnalyticsParam and app.config.contract.AppUtils.Helpers. Helpers exposes logEventWithParams as a static method, so the Companion hop no longer resolves.

I could add compatibility aliases under the old packages, but the sibling walkthrough screens and listeners are being pointed straight at the new locations. Doing the same here keeps a single source of truth. The fix is to swap the three imports and call Helpers.logEventWithParams directly. The event name and parameter values stay exactly the same, so the analytics output should not change. The rest of onViewCreated, including the BaseActivity cast, is untouched.

A test, or a manual check, should confirm that this step still emits the same event name and view value.